The point name dialog takes an initial double value that it keeps as editable state and hands to the dialog content. Everywhere it appears, that value is labelled as an altitude, including the restart holder that re-invokes the dialog on recomposition. The value is a direction, not an altitude, so the naming misleads anyone reading or calling the dialog and invites wiring the wrong number into it. Please name it for what it is, consistently through the dialog and its restart path, without changing the argument order, the dialog's behaviour or what callers pass.

Today showNameDialog takes, after the title, coordinates, initial name and PointSymbol, a double named altitudeInicial. It folds that into the dirty mask with composer.changed, setting 131072 if it changed and 65536 otherwise. It remembers it once through SnapshotDoubleStateKt.mutableDoubleStateOf into a MutableDoubleState called altitudeState. That state goes to PointDialogContent along with the name, type and observation states. When the restart group ends, the same raw value is captured in ShowNameDialogRestart so the scope can call the function again with identical inputs.

The problem is the name, not the data. The value that flows through this slot is a direction, so "altitude" on the parameter, the remembered local, the state variable, the comment about state holders and the restart field all describe something the dialog does not hold. Anyone building a call site from the signature could easily feed in an elevation. PointDialogContent is probably where the meaning shows in the UI, and I still need to look there to be sure its own naming agrees.

I am doing a pure rename to direcaoInicial, with rememberedDirecao and direcaoState for the locals, and not a reshaping of the API. Because the parameter keeps its position and its double type, every caller keeps compiling and passing the same argument. The changed-mask bit pair for this slot stays the same, and the order of rememberedValue reads (name, type, this double, observations, confirm flag) is untouched. That order matters: swapping or inserting a remembered slot would move which stored value each read gets back, and existing state would be misread across recompositions. Adding a new direction argument next to the altitude one, or changing the type to something richer, would disturb both the mask layout and the restart signature for no gain.

The restart holder has to move in step. ShowNameDialogRestart stores the value in a public final field and passes it positionally back into showNameDialog inside invoke. I rename its constructor parameter and field to direcaoInicial as well, so the round trip reads coherently. The call from showNameDialog into its constructor keeps the same argument position. Since the field is public, I should search for other readers of altitudeInicial on that class. The comment about later changes not resetting typed input should name the new parameter too, because it describes exactly the remember-once behaviour of this state.

Edge cases are mostly about behaviour staying identical. The initial value is still only read when the composer reports empty, so a later change in the caller's direction still does not overwrite what the user has entered. The defaults handling, with its paired bits like 1572864, is not touched by this, and neither is the substitution of aoEliminarReal. NaN or out-of-range values go through exactly as before, because nothing here validates them.

A test should pin that the value passed as the sixth argument is what PointDialogContent receives as its initial double state. It should also pin that a recomposition with a different input does not reset that state once the user has edited it. A third check is that invoking ShowNameDialogRestart calls showNameDialog with the same direction value it was built with. Those checks hold before and after the rename, which is the point: they show that only the names changed.